The refuse-payment screen no longer fits the shared base activity or the rest of the app. It still overrides the old setup hooks (initView, initListener and a leftover initData), calls the old navigation, title, animation and image-loading helpers, and reaches RxBinding and RxJava through short, unclear names (a.a, .d, .a, .b). Other payment and order screens are moving to the current base API at the same time. This screen should use that same API with readable library calls. Behaviour must not change: throttled buttons, lifecycle-bound subscriptions, the VIP redirect, going home, and the close animation.

RefusePayAct does its setup in initView. There it sets the title through initTitleBar, reads the user and the RefuseApply from the intent, loads the logo with loadImage, and fills in the text fields. initListener wires the three buttons and a Beacon listener. The old initData override is empty. All of these are hook names and helpers from an older base activity. OrderReturnAct already overrides bindListeners, so the base class probably defines the hooks as initData, bindListeners and initPresenter now. If so, this class no longer lines up with it. The Rx chains are also hard to read. The import is com.b.a.b.a, and the calls are a.a(view).d(1, SECONDS).a(...).b(...), which tells a reader nothing.

I am renaming to match the hooks the sibling activities use. The body of initView moves into initData. The empty initData becomes an empty initPresenter, because this screen has no presenter. initListener becomes bindListeners. I am not merging the empty hook away or adding a second setup path. The base class decides the call order, and every activity should plug into it the same way. One thing still needs a check: the base class must call initData before bindListeners. The click subscriptions rely on mSubmit, mVip and mHome being bound, and submitDoublePay reads user, which initData sets.

For the Rx chains I write the RxBinding and RxJava 1 calls under their real names. RxView.clicks gets throttleFirst(1, TimeUnit.SECONDS), then compose(bindToLifecycle()), then subscribe. The button chains keep their existing LoggingSubscriber instances. The Beacon listener stays on bindUntilEvent(ActivityEvent.DESTROY) and keeps its CatchingSubscriber. The network call in the submit path keeps bindUntilEvent(DESTROY) followed by SchedulersUtils.schedulersTransformer(), with its HttpSubscriber. The one-second window and the lifecycle scoping stay exactly as they are. Only the names become readable.

The helpers map one to one. initTitleBar becomes setToolbarTitle, loadImage becomes loadUrl, and openAct becomes openActivity. For animations, playOpenAnim becomes playStartSlideAnim and playCloseAnim becomes playFinishSlideAnim. goHome used playBackAnim, and that becomes playStartAlphaAnim. It still runs right after startActivity with FLAG_ACTIVITY_CLEAR_TOP and the "position" 0 extra. I should confirm that the alpha transition really is the intended match for the old back animation, because its name doesn't make that obvious. In finish(), the close animation still runs after super.finish(), as the comment there says.

Some edge cases don't change and need no new handling. The intent must still carry a RefuseApply under "refuse", or initData throws, as the existing comment warns. In submitDoublePay, a non-VIP user is still sent to VipPayAct with the slide animation before the paid and doubleAvailable checks run. VipPayAct, OrderReturnAct, FollowWxAct and probably other screens get the same treatment together. That keeps the base class from needing the old method names. Any activity still overriding initView or initListener would fail to compile or silently never run, so I need to look for remaining overrides across the project.

A test should check the following. Opening the screen with a valid "refuse" extra fills the title, dates and amount. A second tap on submit within one second is ignored. A non-VIP tap on the VIP button opens VipPayAct. Home clears the stack and passes position 0. A posted Beacon sets paid, and the subscription stops after destroy. finish() still plays the closing slide.